When the app starts and uploads logs, older days' log files, such as an earlier day's log plus its rolled-over parts, are sent again on every later run, which duplicates data on the server. Once a day's logs have been uploaded, later upload runs should leave that day alone. The startup test should guard this so the behaviour cannot quietly come back.

The existing startup test already checks a lot. It checks that the application uploads an old day's logs merged into one entry with per-file headers like "=== 文件: log_2024-01-01_1.log ===". It also checks that today's entry carries the audio upload error. What it never checks is what happens on the next run. Probably the uploader has no record of which days are done, so the 2024-01-01 files go up again each time. The fix in the upload code needs to mark a day's files after a successful upload. The test should pin down that effect from the outside rather than how the marking is stored.

The startup upload runs in the background, so I poll the "log_upload_prefs" shared preferences until "last_log_upload_time" appears. I reuse the existing deadline so a hang cannot stall the test forever. Then I call LogUploadManager.uploadAllLogs(app) directly under runBlocking and take the result with getOrThrow. I assert that no returned name ends with "_2024-01-01.log". That checks that a second run skips the already uploaded day without depending on the first run's timing.